The UI tests press buttons and list rows by calling performClick directly on views: row items, accept and reject buttons, and dialog positive buttons. Some base helpers then call idle() by hand, and others skip it. A click therefore behaves differently from suite to suite, and some tests depend on whatever happens to be queued afterwards. Every click in every test should go through one shared path that presses the view and then lets the app process what the press triggered. This keeps the tests consistent and less flaky.

Right now this team-lists test calls performClick directly on the team detail row, on the Green Giants accept button, on the Red Rockets reject button, and on the confirmation dialog's positive button. It then relies on waitUntil to catch up. ChallengeTestBase and SportsTestBase follow performClick with an explicit idle() in their stepper and confirm helpers. The club, invitation and account tests do not. So "click" means two different things across the suite, and a test that reads state straight after a click may or may not see the handler's posted work.

I want every one of these places to call the click helper that already takes an activity and an id, as in click(login, R.id.tv_forgot_password). That helper needs a form that takes a plain View, for views found inside bound RecyclerView rows or on AlertDialog buttons, where there is no activity-plus-id lookup. That overload probably belongs in AppTestBase next to the existing one, and it should do the press and the idle together. Then the hand-written idle() calls in ChallengeTestBase and SportsTestBase can go away rather than be kept alongside. I am not adding an idle() after each call site, because that is exactly the duplication that drifted.

The edge case is a button that opens a dialog: after click on btn_rejected, ShadowAlertDialog.getLatestAlertDialog() must already return the new dialog. The helper should also not swallow a null view, so a missing row still fails loudly. In this test the flows should still end in ACCEPTED and REJECTED invite statuses, the "Accepted" toast, and the "No Team Invites" text, and the team detail click should still lead to TeamInfoActivity.